The preference activities read poorly. The VoipContext field in the advanced preferences screen is named `settings`, which suggests a settings store rather than the VOIP context it holds. It also has a redundant cast on findPreference. Rename and tidy this code so it reads clearly, without changing behaviour.

In AdvancedPreferences the field that holds VoipContext.getInstance() is called `settings`. In onCreate it is only used to ask isRecordingEnabled() before choosing the summary for the diagnostics preference. That name misleads next to the real settings store used elsewhere, so I will call it `voipContext`. The result of findPreference is also cast to Preference, which is pointless because findPreference already returns Preference. I drop the cast. The summary logic stays the same: it picks pref_summary_on or pref_summary_off once, at creation. I am not touching the odd `new Preference(this)` that gets overwritten at once, since this pass is about naming only.

The same clean-up is going through the sibling preference classes: the redundant casts, `accountManager` becoming `accountStore`, and clearer local names. Nothing observable should move, so the check is that the diagnostics summary still shows on or off to match the recording state when the screen opens.